When the user has held no meals today, there is no local daily meal action item. Syncing the remote daily meal action list item against that missing local item crashes with a null dereference. In that case the feed should keep and show the remote item.

Right now syncDailyMealActionListItem reads localActionListItem.components.size() straight away. Its Javadoc even says the local item must not be null. Callers probably pass null when no meal has been held today, and then the size comparison throws before anything else runs. The method already handles the case it cannot reconcile: when the component counts differ, it returns contentApi unchanged. A missing local item is the same situation, because there is nothing to merge, so the remote copy should win.

I'll add a null check on localActionListItem to the existing early-return condition, placed before the size comparison so that short-circuiting stops the dereference. I'll update the doc comment and the inline comment to match. I'm not making every caller check for null, because the fallback belongs in one place. Tests should cover three cases: a null local item returns the remote item unchanged, mismatched counts still return the remote item, and equal counts still go through the existing sync path.